When a host has no NetBIOS responder, looking up its name hangs forever, because nothing ever answers the UDP node status request. The lookup should give up after a short wait and report that no name was found, so callers can carry on.

Today queryName builds the NBSTAT packet, opens a DatagramSocket, sends, and then blocks in receivePacket with no receive timeout. The comment already admits this: it waits until some datagram arrives. Over UDP a silent host means that moment never comes, so the calling thread is stuck for good, and the socket is never closed. I'll give the query a timeout field of 1000 ms and call setSoTimeout on the socket before sending. I'll catch SocketTimeoutException around the receive and parse, leaving hostName null, so closeSocket still runs. Null fits as the result for "no answer". Throwing instead would force every caller to handle a normal case.

Only the timeout is caught. Other IOExceptions still propagate as before, and in that case the socket is still left open. Callers probably need a look to make sure they tolerate a null name. A test should pin down both paths: a host with no answerer yields null within roughly the timeout, and a host with an answerer on port 137 yields the name.